Several getters in ContextReactiveHintsActuation allocate an Object array named keys that is never read. The other change fixes a redundant double cast in ExplanationHTMLRefImpl. Together these produce compiler and IDE warnings and clutter. The wanted outcome is code without dead allocations or pointless casts, with every getter's behaviour unchanged.

In getApplicableObjectsHints, getRelevantFieldsHints and getRelevantCommandsHints, each getter first checks whether its map has entries. It then allocates `keys` as an Object array sized to the map, takes `values()` as an array, and fills a typed result array. The `keys` local is never read. It wastes a small allocation and triggers an "unused variable" warning. Nothing depends on it, so deleting the declaration changes no behaviour. The null return for an empty map stays the same, and so do the values-based copying and the array size.

I could instead rewrite each getter to call `values().toArray(new X[0])`, which avoids the loop entirely. That is a bigger behavioural surface, though, and this is a warning cleanup, so I keep the structure. I also drop the `(Object)` intermediate cast in ExplanationHTMLRefImpl. It is probably only needed if the declared return type of `getExpandedBooleanVersion` was unrelated to InterpretationActuation, so that still needs a check for the compile to stay clean. Any existing tests should keep passing. If a test is added, it should cover the null return for empty maps and the element counts for non-empty ones.